The view-model field that the equipment module's data-binding classes write to and read from is declared as `viewModel` in their base binding classes. The implementation classes still assign and read `mViewModel`, so they no longer match their bases and the equipment screens' bindings do not build. They need to use the same field again.

Today `setViewModel` in this binding stores the incoming `ParamViewItemViewModel` in `mViewModel` before it marks the dirty bit. `executeBindings` copies `mViewModel` into a local `viewModel`, which drives every observable read and registration that follows. The protected field these classes share with their base is now called `viewModel`. One base, the param-settings binding, declares it as a `@Bindable` protected field, and the others probably match. So every reference to `mViewModel` has to move to the new name. I write it as `this.viewModel` in both the setter and `executeBindings`, because the setter parameter and the local variable already use the name `viewModel`. A bare name would silently refer to the parameter or the local instead of the field.

The same rename goes into the param-view-temp binding. The param-settings binding also needs its getter calls lined up with the renamed view-model accessors. Nothing else in the setter changes: the synchronized block that sets the dirty bit and the `requestRebind` path stay as they are. A test should bind a view model and confirm that its observable fields reach the views. It should then swap in a different instance and check that every field is read again.